When recording fails to start, or stopping it throws, the recorder is left in a bad state. The native recorder is never released, the recording flag can stay set, and a broken audio file is left on external storage. Both failure paths should clean up properly.

At present the start path catches an exception and sets isRecording to false, but the MediaRecorder stays allocated and referenced. A later stop() then calls stop() on a recorder that never started, and that throws. In stop(), release() and the nulling of mediaRecorder sit inside the try after mediaRecorder.stop(). If stop() throws, which it does when almost no data was captured, the recorder is never released, the field keeps its reference, and the empty catch hides all of it. isRecording is also never cleared on that path.

I'll release and null the recorder right after a failed start. stop() will clear isRecording first, then move release and nulling into a finally block so they always run. In the catch I'll delete the output file under the external storage directory at FILE_PATH_YUYIN, since a failed stop leaves a file that can't be played. With the recorder nulled, a repeated stop() stays a no-op. Tests should check that stop() after a failed start doesn't throw, that a throwing stop() still releases the recorder and removes the file, and that a second stop() does nothing.